Today, any inventory whose title contains "refillchest" gets saved as a chest refill when it is closed, whoever closes it. A player without the setchestrefill permission can therefore create or overwrite refills. Only players allowed to set chest refills should be able to save one.

In onInventoryClose I currently check only that inventory.getName() contains "refillchest". Then I serialise the inventory with InventoryToBase64, write it to crefillChest under the title, save the file, and put the same string into Events.CRefills. Nothing ties the close to the setchestrefill command. The command does check ffapvp.setchestrefill before opening the GUI, but the close handler doesn't check it again. So any inventory a player can open with a matching title is stored. I could try to track which inventories were opened through the command. Checking p.hasPermission("ffapvp.setchestrefill") in the same condition is simpler and matches the command's own gate.

While I'm here, I'll switch the saved message from replaceAll to replace. replaceAll reads the title as a regex replacement, and replace substitutes it literally. The test should have a player without the permission open "refillchest9", put an item in, and close it. Afterwards no saved message may appear and refillchest.yml must not contain refillchest9, while refillchest1 still saves for the op.